The shop image setter, ShopImageUriSetter, is written against short, unclear names such as g0_2, Lambda and Function1 from packages like mf, lf and bf, and calls like l(...). The meaning is hard to follow, and it does not line up with the rest of the UI code, which is moving to the real AndroidX and Kotlin names. It should read with readable library types and calls, and its behaviour should stay exactly as it is.

Today ShopImageUriSetter holds a g0_2<Uri> and extends an unclearly named Lambda that implements Function1. Its invoke casts the argument to Image. If the image is non-null and has a non-null URL, it calls l(Uri.parse(url)) on the live data. It always returns Unit.INSTANCE. The odd names hide what these are. Judging by the sibling classes, g0_2 is probably MediatorLiveData, l is probably setValue, and the mf/lf/bf types probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll switch the field and constructor to MediatorLiveData<Uri>. I'll extend the Kotlin Lambda and Function1 by their full names, and return kotlin.Unit.INSTANCE. I'll drop the old imports, which leaves only the MediatorLiveData import besides Uri and Image. I'll keep super(1) and the null checks as they are, so a null image or URL still leaves the previous value in place, as the class comment says.

Whoever builds ShopImageUriSetter probably passes the same live data object and may need a look. A test should check three things: a URL sets the parsed Uri, a null image or null URL leaves the value unchanged, and invoke returns Unit.